The in-app web page misbehaves in several everyday situations. With back interception turned on, any key, volume included, fires the page's onBack handler and is swallowed. A broken image or script swaps the whole page for the network-error view. After a rotation the page can come back without its URL or toolbar config. Pending delayed dialog timers still run after the page is destroyed. The toolbar back button does nothing when no page config is present. Dialog-click notifications containing quotes break the JavaScript callback. The same fixes are needed in the X5 page.

Today onKeyDown checks pageConfig.getButtonInfo().isHasInterceptBackBtn() without looking at keyCode. So once a page asks to intercept back, every key that reaches the activity loads javascript:onBack() and returns true, and volume keys stop working. The fix is to require KEYCODE_BACK in that branch, the same way the canGoBack branch below it already does. Other keys then fall through to the rest of the method. A test should send KEYCODE_VOLUME_UP and assert it is not consumed and the last loaded URL is still the page. It should then send KEYCODE_BACK and assert the call is consumed and the last loaded URL is javascript:onBack().

onReceivedError runs for every failed resource on API 23 and up, so one missing image replaces the page with showNetError. I only want that when request.isForMainFrame() is true. The existing error test should be renamed to make clear it covers main-frame failures, and it should also check that a failed subresource leaves the page alone. The X5 client has the same callback and gets the same condition.

createBackListener returns early when pageConfig is null, so the toolbar back arrow is dead. I could add a separate null branch, but the existing null-buttonInfo branch already does what I want: go back in history if it can, otherwise the else path. Folding pageConfig == null into that condition reuses it. In the X5 listener the check is phrased the other way round, requiring both to be non-null, so combining the two checks there keeps the early exit from blocking the rest of the handler.

For rotation, I need pageConfig and fromUrl in onSaveInstanceState, stored under the same keys the intent extras use, ext_webView_pageconfig and ext_webView_from_url. pageConfig goes in as Gson JSON because that is how the creation path already parses it. I still need to check that the creation path reads these keys from the saved state as well as from the intent. If it only reads the intent, saving them does nothing. The test should launch the activity, recreate it, and assert it is not finishing, the last loaded URL is PAGE, and the title is still "福利".

The delayed dialog timers use delayedRunner.postDelayed, so a destroyed activity can still get callbacks. DelayedTaskRunner needs a cancelAll that removes all of its handler's callbacks and messages, and onDestroy should call it first. The X5 onDestroy gets the same call on its handler. The empty catch blocks around those timers hide failures, so they should at least print the stack trace. Finally, the notification callback builds JavaScript by wrapping the values in single quotes, so a quote or backslash in the notification or in fromUrl breaks the call. JSONObject.quote produces a correctly escaped string literal for each argument instead.